When the batch media upload on the note publishing screen fails, the loading dialog closes but nothing else happens, so the user gets no error and the screen seems to give up silently. Upload failures should be reported through the view model's usual error channel, so the UI can tell the user.

In the batch upload path of PublishNotesViewModel, the error callback only dismisses the `loadding` dialog when one is showing, and then returns. The exception is dropped. The shared request helpers already report failures by posting to mError, and screens probably watch that LiveData to show messages, so upload errors are the odd case. I'm following the same convention: after the dialog handling, convert the exception with ApiException.handleException and set it on mError. Adding a separate error LiveData only for uploads would force every screen that wants upload errors to observe it as well. I also update the class comment so it says batch upload failures go to mError.

I use setValue, not postValue. That is fine only if this callback runs on the main thread, which is probably true for the xutils callbacks used here, but I should confirm it. Dismissing the dialog must still happen first, and only when it is present. A test should force an upload error and check that mError receives the handled exception, whether or not a loading dialog was showing.